Numeric checks on user-supplied strings still go through the older StringUtils helper in NumericPropertyFilter, while the rest of the codebase is moving to a single string utility. Consolidate so there is one numeric-check helper everywhere, removing the duplicate dependency, without changing how property filters evaluate values.

In NumericPropertyFilter, when a filter is locked, the code calls StringUtils.isNumeric on popularityFilter's string value, then again on userValue before building a BigDecimal and calling evaluateNumber with the filter's rounding. The same helper is being retired in the fragments and activities that use it, where StringUtils2 already supplies isBlank and now isNumeric. Keeping two string utilities around means two definitions of "numeric" that can drift apart, so I want this class on StringUtils2 too.

The swap is mechanical for both calls; the NumberFormatException catch around new BigDecimal stays, which matters if StringUtils2.isNumeric accepts anything BigDecimal rejects. I should probably confirm its behaviour on null, empty, signed and decimal strings matches the old one, since the non-numeric path skips evaluation entirely. Imports need updating. A test should pin that numeric strings are evaluated and non-numeric or empty strings are not.